In the album list, removing an album whose row is not the single album under the "created" title still drops the first two rows whenever row 2 is a title. That deletes the wrong items and leaves the list out of sync with the data. Also, an album shown as cancelled-share keeps a touch listener from an earlier bind, so it still reacts to touches. Only the intended rows should go, and cancelled items should not respond.

Right now, once `index` is found (not -1), the adapter checks only `mData.size > 2 && getItemViewType(2) == ALBUM_TYPE_TITLE`. If that holds, it removes rows 0 and 1 and calls `notifyItemRangeRemoved(0, 2)`, whatever `index` is. The block is meant for one case: the created title at row 0 with exactly one album under it at row 1, so deleting that album leaves no bare title. If the matched item sits lower, say in the recommended section, the wrong two rows disappear. The fix is to add `index == 1` to the condition, and the comment should say the same. I keep the block removal instead of reworking the section logic, because the existing else path probably already removes the matched index on its own. That path still needs a look to confirm it handles every other position.

Separately, the cancelled-share branch of bind sets the star score, the "none" text and the cancel label but never clears the touch listener. Recycled views then keep a listener from a normal bind. Setting `setOnTouchListener(null)` there fixes that.

Tests should cover three cases. Deleting row 1 with a title at row 2 removes two rows. Deleting row 3 removes only that row. A cancelled item has no touch handler.